The B11 featured-page test only checks that the 精选 tab shows its recommendations and a block for each category. It never uses the two controls on the 为你推荐 module. One is 换一换, which should replace the visible titles with the next set. The other is 更多, which should open that module's category in the recommend pager. Either could break without the suite noticing. The test should cover both, and save screenshots of the changed list and of the opened category.

Today b11FeaturedPage launches the home activity and opens the 精选 page. It scrolls recommend_main_recycler to its last item and waits until 电影 and 电视剧 appear. Then it stops. Neither 换一换 nor 更多 on the 为你推荐 module is ever touched. I want to extend the same test, because the page is already loaded and scrolled there, and the helpers I need already exist: tapItem, RecRun.touch, RecRun.waitFor, RecRun.waitDrawn and AppRun.picture.

After the category check I scroll the list back to position 3 and wait until 为你推荐 is visible. The 换一换 label sits somewhere near recommend_main_video_recycler, probably in its parent, so I call tapItem on the parent of that recycler. I wait on the recycler itself. The check is that it shows 雾凇岛 and no longer shows 长白山, which pins both the swap and the removal of the old titles. Those titles are probably from the test data and still need a look. Then I take the rec-b11-change picture. Next I touch recommend_main_fragment_wonderful_item_load_more_ll, which is 更多.

For the result I get the HomeRecommendFragment through FrameWorkManager by the handler's class name, then take its ViewPager. Checking getCurrentItem alone would pass before the pager finishes animating. So I use waitDrawn and require three things. The pager's scrollX must equal currentItem times its width. The sub-fragment at that index must be a RecommendCategoryMainFragment. Its view must show 查干湖冬捕. After that comes the rec-b11-more picture. I update the javadoc to say the test now covers these two controls.